In lenient mode the reader wraps unquoted attribute values in quotes. It also rewrites text inside values that are already quoted. An attribute such as href="page?a=b" comes out corrupted because the "=b" inside it gets quotes of its own. Already-quoted values, double or single, should pass through untouched while bare values are still quoted.

Right now, for each tag that TAG matches, the attribute section is run through BARE, which is simply an equals sign followed by a run of characters that are not quotes, whitespace or '>'. A single replaceAll wraps every match in double quotes. BARE cannot tell whether the '=' sits inside a quoted value. So href="x?a=b" or title='k=v' gets extra quotes injected, and the markup breaks. I make the pattern match a whole quoted value first, as an alternation: '=' with optional whitespace and then a double- or single-quoted string. Otherwise it falls back to the bare case. Because the regex scans left to right, a quoted value is consumed in one piece and any '=' inside it is never seen separately.

A single replaceAll can't choose its replacement per match, so I loop with appendReplacement. When group 1 matched I echo $0 unchanged, and when it didn't I emit ="$2". The result is still passed through quoteReplacement before going into the outer buffer. Tests should cover an '=' inside double- and single-quoted values, a quoted value with spaces around '=', and a mix of bare and quoted attributes in one tag.